Tapping an item in the related-videos list on either player screen is supposed to start that video, but the player activities no longer expose the loading entry point the adapter calls. This leaves the related list out of step with the players' current API. The tap should again start the chosen video, with its title, thumbnail and embeddable flag, in both player screens.

Right now the click handler in RelatedAdapter checks whether the context is a PlayerActivity or a PlayerActivity2 and calls loadVideo on it. It passes the video id, the title, the medium thumbnail URL, and the isEmbeddable flag of the UploadListItem at the bound position. The player activities are being reworked, with helpers and API classes moved into new packages and the error callback in WebViewPlayerFragment now being showPlayableError. As part of that rework, the entry point for starting a video is playVideo with the same four arguments. So the adapter has to call playVideo on both activities. Otherwise the code won't compile, or the tap won't reach the player.

I keep the argument list and the instanceof dispatch exactly as they are. Any other context should still do nothing. The surrounding try/catch still absorbs a missing position or a null in the snippet chain. I still need to check that both activities declare playVideo with a matching signature, and that no other caller still uses loadVideo. A test should confirm that a tap in each activity starts the tapped video with its title, thumbnail and embeddable flag, and that a tap under any other context is a no-op.